When a saved renovation estimate is reopened, a choice picked after a hidden option comes back wrong. For example, a fence with "Self-closing pool gate" selected is priced at $2,380 when the estimate is made and shown as that total on the property screen. Reopening the improvement then rebuilds the request from the wrong choice, so the estimate drifts. Reopened estimates should keep exactly the choices the user made and show the same total, even when some options in a step are hidden from the user.

When pages rebuild their params, each ImprovementStep gives a selected index from getSelectedValue(). The code then reads values.get(selectedIndex) to get the api value. This happens in the branch for steps that modify the next step, and in the branch that uses getApiValueOptions() keyed by the next step's selection. The stored index is the position among the shown choices, because the buttons and the list only count choices that are not hidden. The full values list still contains the hidden entries. So once a hidden choice sits before the picked one, the lookup lands too early in the list and sends the api value of a different choice.

I don't want to convert indices when they are stored. The buttons, the spinner and probably other readers all rely on the shown-position meaning. So I'll resolve the choice at the point where it is read. A small static helper can walk the values, count only the entries where isShouldHide() is false, and return the one whose count matches the position. All three lookups then use that one resolved StepChoice. If the position runs past the shown entries, the helper falls back to values.get(position), which is how the old code read it. The nextStepIndex lookup into getApiValueOptions() also uses getSelectedValue() directly. That step's own index may need the same care, and I should check it.

A test should open a property, choose the fence from the outdoor spinner, and tap "Self-closing pool gate", which comes after a hidden option. It should wait for $2,380, finish, and check the total shown on the property screen. It should then reopen the improvement popup and require that the estimate is still $2,380.